In the navigation forecast model, one off-route alert with a negative distance stops the alert scan, so every alert after it is ignored and never shown to the driver. Those later alerts should still be evaluated. Guidance updates should also be observed on the computation scheduler.

In the alert loop, each alert's distance is read in meters. When that distance is below zero and the alert is not on route, the loop breaks. The comment describes this behaviour, but it means one stale off-route alert behind the vehicle hides every alert after it, including on-route ones ahead. The fix is to skip that single alert with continue instead of break. The condition itself stays the same, so on-route alerts with negative distance keep going through the alertMapDistance path just as before. I am not sorting or filtering the list first. That would change ordering assumptions the rest of the loop may depend on, and it still needs a look.

Separately, the init block observes guidanceUpdates on Schedulers.a(), a name that is unclear. I am switching it to Schedulers.computation() so updateAlerts runs on the computation scheduler. A test should feed a list with an off-route negative-distance alert first, then valid alerts, and check that the later ones are still processed.